The issue form's view callbacks for loading its field configs have misleading names. The one that shows the error state is called registerScrollListener, and the one that shows loading is called unregisterScrollListener. Readers assume these handle scroll listeners, so anyone maintaining the submit-issue screen is misled. The names should say what the callbacks mean.

In IssuePresenter, loadConfigs calls view.unregisterScrollListener() before sending the request with id 21310 and type_id. On failure it calls view.registerScrollListener(). The interface's own doc comments already say these mean "fields are loading" and "fields failed to load". In SubmitIssueActivity they call scrollHelper.showLoading() and scrollHelper.showError(this::onScrollLayoutClick). Nothing about scroll listeners is involved. The names are simply wrong. I'll rename them to onConfigsLoading and onConfigsLoadFailed so they pair with the existing onConfigsLoaded. I'll keep the calls and behavior exactly as they are. That includes the view == null guard and the branch on request.isSuccess().

This is a pure rename, so every implementer of IssueView must be updated together. SubmitIssueActivity is one of them. I still need to search for other implementers, and for any test doubles or mocks that stub the old names. A test should confirm three things: loadConfigs first signals loading, then on failure signals load-failed and not loaded, and on success passes the parsed list to onConfigsLoaded.